In ScheduledFullUserReconciliation, the code that looks up the ORM server home over JNDI stores the result in a variable called obj and casts it to Object for no reason. That makes the narrowing step harder to read. Give the variable a meaningful name and drop the pointless cast, with no change in behaviour.

Right now the code builds an InitialContext from envProp and looks up alternateJNDIPath. It casts the result to Object, which does nothing because lookup already returns Object. It then stores it in obj, logs obj.toString(), and passes obj to PortableRemoteObject.narrow to get the ServerHome. The generic name and the empty cast hide what the value is: the EJB home stub that is about to be narrowed. I'll rename it to homeObject and drop the cast. Both places that use it, the debug log and the narrow call, need the new name.

This is only a readability cleanup. The lookup, the log message text, the narrow to ServerHome.class and serverHome.create() all stay the same. I'm not restructuring anything else, such as a null check before toString, because that would change behaviour. No new test is needed. Existing coverage of the reconciliation path, if there is any, should still pass unchanged.